The decryption helpers in the Encryption class carry leftover noise. Two of them read the cipher's block size into a local that is never used, and the database-password decrypt path stores its result in a temporary only to return it. Tidy this up without changing behaviour so the code reads cleanly and lint stops flagging unused locals.

Both AES decrypt helpers build a SecretKeySpec from the key bytes and get an "AES/ECB/PKCS5Padding" cipher in DECRYPT_MODE. Each then calls cipher.getBlockSize() into blockSize, which nothing reads, before doFinal. One helper wraps the result in a new String and the other returns the raw bytes. getBlockSize has no effect on the decrypt, so dropping the call leaves the output and the catch path exactly as they are. The method that returns early on an empty value assigns decryptAes(value, getNativeCateDBPassword()) to decodedText and returns it straight away, so returning the call directly is equivalent.

I keep this to pure cleanup. The key handling, the transformation string and the exception handling stay untouched, since altering any of them would change behaviour. There is nothing new to test. Existing round-trip checks should pass as before, including null returned on failure and empty input handed back unchanged.